The application class exposes its list of open login screens through an accessor named getLoginActivity. The singular name suggests it returns one activity, but it returns the whole live list that every login-flow screen adds itself to and removes itself from. The name should say it returns a collection, so callers don't misread it, and every login screen should keep working exactly as before.

CouponApp keeps a loginActivities list and hands out the live list rather than a copy. LoginOrRegisterActivity, LoginPhoneActivity and PhoneCodeActivity each add themselves in onCreate and remove themselves in onDestroy. After a successful code login, PhoneCodeActivity walks that list from the last index down to zero and calls finish() on each entry. The only problem is the accessor's singular name, which hides that it returns a List<Activity>. I'm renaming it to getLoginActivities so it matches the field.

I'm keeping this a straight rename. The behaviour stays the same: it still returns the live list, the reverse loop stays, and the add and remove calls stay. Because the old name goes away, every call site has to move in the same step. That covers the three activities here plus anything else that calls the old name, which I still need to search the project for, or the build breaks. A test only needs to confirm that the three screens compile against the new name and that a successful login still finishes every registered login screen.